Our RecyclerView adapters built on BaseQuickAdapter no longer compile against the current version of the adapter library. Its abstract convert now takes a non-null item, so every adapter that overrides it with a nullable item type fails. The adapters need to build again and keep their row binding.

ProgrammManagerItemAdapter overrides convert with item typed as UserAppBean.AppInfo?. It then force-unwraps with item!! to set tv_app_name and load the icon through GlideUtils. The library's convert signature now declares the item non-null, so a nullable parameter no longer overrides it. I change the parameter to UserAppBean.AppInfo here and make the same change in every other BaseQuickAdapter subclass, such as ApplicationChildAdapter, WishListAdapter and NewsContentAdapter. That is why this can't be a one-file fix. UserAppBean.app_info also probably has to become MutableList<AppInfo>?, since the library likely expects a mutable list for its data.

I'm keeping the existing null checks, !! and ?.let for now. With a non-null type they become redundant and the compiler will warn, but removing them can come later as cleanup. The comment about a null item throwing is now stale. Nulls are no longer something this code handles, so any data source that could produce null entries still needs a look. A test should check that an app row binds its name and icon.